On resume, the grade screen sends a hardcoded user id ("12345678") in its request payload, not the id of the logged-in user. Every user therefore sees the same grade info. The request should carry the real stored user id. The local database opened on resume should also be closed afterwards, not left open.

In onResume I open the "xid_menu" database inline with openOrCreateDatabase and query xid_log2. If a row exists, I copy its columns into Xidstory_main fields, starting with userId. Then I build the JSON for the request and put the literal "12345678" under "user_id" inside "xidps". So the value read from the database is ignored for this call, and the database handle is never closed. Only the cursor is closed. I'll keep the handle in the class field `database` and close it right after the cursor. Then I'll use Xidstory_main.userId for "user_id".

An edge case: when the cursor count is 0, userId keeps whatever value it had before, possibly null. JSONObject.put with a null value probably drops the key rather than failing, but that still needs a look. Declaring `database` as a field is assumed and should be confirmed. A test should check that the payload's user_id matches the stored xid_id. It should also check that the database is closed after onResume.